When a user picks Alipay or WeChat Pay in the recharge dialog, the recorded payment type stays at 0, as if nothing were chosen. The selection needs to be remembered so the recharge goes ahead with the method the user actually picked.

In RechargeDialog each radio button has its own checked-change listener. When a button becomes selected, the else branch detaches aliListener or wxListener, force-checks the button, and reattaches the listener. That branch also sets choicePayType to 0 for both Alipay and WeChat, so after a selection the field holds the same value as no selection. The code that reads choicePayType cannot tell which method was chosen, and probably treats the dialog as having none.

I'll make the selecting branch of each listener store a distinct value: 2 for Alipay and 1 for WeChat, since those are probably the codes the consumer expects. Before committing to those numbers I still need to confirm where choicePayType is read. The other branch already handles unchecking the partner button, and I'm leaving that alone. A test should check that each selection leaves its own value in the field, and that switching between the two buttons overwrites it.